The drag-and-fling check in the image zoom test of the cultural notes images activity is flaky. Whether it passes depends on which tests ran before it, because Robolectric's velocity tracking can pick up touch samples left over from earlier tests. The test should give the same result no matter the test order, so the fling behaviour is really verified.

The test presses at time 1000 and then sends four moves 20 ms apart, ending with an up at 1100. Robolectric's VelocityTracker keeps samples from earlier tests even after clear(). It reads back through its history until it reaches a sample older than the velocity window, which is 200 ms. With this test's whole gesture inside 100 ms, that walk goes past our press into stale samples from other tests, and the fling velocity then depends on test order. I can't fix the shadow from here, and the view code is probably fine on a real device, so I would rather change the timing than the production code.

If the press is held, so that the moves run from 1170 to 1230 and the up comes at 1250, then the press at 1000 is more than 200 ms before the up. The tracker stops at it, and nothing older is read. The drag distances stay the same, so the assertions that the picture moves 40 and 40 with the finger still hold. The fling still comes from the real moves. I'll explain the hold in the comment so no one shortens it again.